The refused-page test fixtures under the work and home data folders use opaque numbered suffixes such as pages-refused-s3, which say nothing about what they hold. Tests covering the same scenario should share one clearly named fixture set, so contributors know which data each test loads.

Today aRefusedLoadMoreInTheItemAndPostponedListsAsksForThatPageAgain points standin.Backend.shared().use at work/pages-refused-s3, layered over the base work data. The -s3 suffix carries no meaning. Its sibling tests use -s1 and -s2 variants of the same "refused next page" idea, so the fixtures are scattered across near-duplicate folders. I want this test to load the plain work/pages-refused set, still layered over work. That means the -s3 responses for the item query, new-application tab, postponed lists and licences probably have to be merged into pages-refused. I still need to check that none of them clash with files the other event-list test already relies on there.

The related changes follow the same scheme. The home guide test moves to home/pages-refused. The department test gets a descriptive pages-refused-department overlay. The other event lists drop the -s2 layer. After the move, each test should still see page 1 asked for again after a refused pull-up, for example on "渔业捕捞许可".